In the GUI, a second migration in the same session behaves as if it still ran against the first one's state. Each migration replaces the model instance, so the second run's choices (input archive, source server, output directory) and its report go to a stale model. Both runs should follow the current choices.

This class keeps an asmtModel field. propertyChange and actionPerformed both read and update it, and there is already a comment saying that each migration replaces the model instance. Because the field is probably set once, a second migration, or a property event that comes after the first, works on the old instance. So the new inputs and the report lookup land on the wrong object. The fix is to call ASMTModel.getInstanceOf() again at the top of both handlers, so each event works on whatever instance is current. Caching the model and then rewiring it after every migration would spread that knowledge to other places. A cheap lookup per event is simpler.

I should still check whether other methods in this class read asmtModel outside these two handlers. A test should open the GUI and run two migrations in a row, the second with a different input mode and source server and a separate output folder. It should check that each migration writes its report to its own output folder and that the report's name prefix matches the server chosen for that run.